The flag in the reading activity that tracks whether the first periodic "active" report is still pending is named `isFistsendlog`. That is a misspelling, and it makes the flag harder to read and to search for. MainActivity uses the same flag under the same misspelled name. The flag should be renamed to a correctly spelled, readable name in both places, with no change in behaviour.

In FTReadActivity, the boolean `isFistsendlog` starts out true. The handler's case 101 calls sendActiveLog("active") only when the flag is false, and it clears the flag on every tick. That means the first tick after the flag is set gets swallowed. checkAppBackground sets the flag back to true after it sends "close". The comment above case 101 describes this delay and also names the flag, so the comment needs the same correction. MainActivity has the identical pattern: a field, a case 101 check, and a reset inside a delayed foreground check. I want both activities to use the same name, `isFirstSendLog`, so the two stay easy to compare.

This is a plain rename. All reads and writes of the field have to change together: the declaration, the check, the clear, and the reset, plus the comment. If one is missed, the build breaks rather than failing quietly. I'm not touching the swallow-first-tick logic or its timing. Other files might reference the field, since it has package visibility, so a project-wide search for the old spelling is worth doing. A test would only need to confirm that the first 101 after a reset still sends nothing and that the next one sends "active".